Several Robolectric test classes (DynamicTest, WalletTest, TaskTest, AccountTest) each carry their own copy of the same helpers. Each has code to read the latest toast, to write a small PNG into the cache, and to answer the image picker an activity opened. The copies have drifted. Some build the image with ImageIO and others with Android's Bitmap, and only some check that the started intent is a get-content request. The picker step should behave the same in every test, and a fix should only be needed in one place.

The shared test utilities file already holds helpers used across tests, such as `server` and `waitFor`, so the duplicated pieces belong there. Today DynamicTest and AccountTest draw a 4×4 RGB image with ImageIO, while WalletTest and TaskTest compress a Bitmap. TaskTest never asserts the request's action. Some tests read `nextStartedActivityForResult` and pass `req.intent`, and others use `nextStartedActivity`. I'll add a top-level `toast()` that wraps `ShadowToast.getTextOfLatestToast()`. I'll also add `png(context)`, which writes a 4×4 image with ImageIO to a file named by `System.nanoTime()`, so repeated picks don't collide the way AccountTest's fixed "pick.png" or WalletTest's "expert.png" could. I'm choosing ImageIO over Bitmap because it doesn't depend on how Robolectric shadows Bitmap compression. I'm choosing the nanoTime name because it's unique per call.

Finally, `answerPicker(from, file)` takes `nextStartedActivity` and asserts it is `ACTION_GET_CONTENT`. It then replies RESULT_OK with the file's Uri. TaskTest therefore gains that assertion, which is a stricter check and should probably still pass. Next, each test class drops its private copies and the imports that go with them. The callers switch to `png(ctx)` or `png(a)` and `answerPicker`. DynamicTest's mp4 branch still builds its own file but goes through `answerPicker` too. AccountTest keeps idling the main looper after the pick, so that stays with the caller. The existing image-upload and pick tests are the check here. They should pass unchanged across all four classes.